The file utility class in cn.lorriren.utils is named FileUtils2, and the "2" suffix has no clear meaning. It should be called FileUtils, with every caller, Java and Kotlin alike, updated so the project still builds and behaves exactly as before.

Right now LocalMedia imports cn.lorriren.utils.FileUtils2 and uses FileUtils2.getMimeType(path) in its path constructor to work out the mime string. That string then feeds ExifUtils.getMediaType and MimeTypeKt.getMimeIndex. The class name carries an unexplained "2". I am renaming the class itself to FileUtils, including the self-reference inside setCachedPath. I am not adding a wrapper or alias, because that would leave two names for the same helpers. The rename is purely mechanical: method names and signatures stay the same, so no behaviour should change.

Every call site has to move in the same step, or the build breaks. That covers StoragePaths, Resource, BackupUploadRepositoryImpl, BackupItemMgr, AssetDeleter, ConfigManager2, DownloadItemMgr, UploadExecutor and DownloadExecutor, and probably more. I should search the whole project for any leftover "FileUtils2" mention. I also need to check whether another FileUtils already exists on those classpaths, because that could clash with the new name. A successful compile, plus existing tests around getMimeType and getFileLength, should confirm nothing shifted.